The click listener that opens the data-limit dialog in the interface stats editor is named as if it only turned notifications off. It also calls the dialog by a bare number. That makes it hard to tell what the button does or which dialog appears. The name and the dialog reference should say what they mean, and behaviour must not change.

Today `NotificationOffClickListener.onClick` calls `editor.showDialog(1)`. It then builds a `PreferenceHelper` in a local variable and stores the string "false" under "notificationoff". The name only describes the preference write. Its main effect, opening the limit dialog, stays hidden behind the literal 1. I am renaming the class to `EditLimitListener` and referring to the dialog through a named constant, `InterfaceStatsEditor.DIALOG_LIMIT`. The preference write can become a one-liner on a fresh `PreferenceHelper`, since the local is used only once.

This is a refactor only. The same dialog has to open and the same string value has to be written, so `DIALOG_LIMIT` must equal the id that `showDialog` was given before. `InterfaceStatsEditor` needs that constant. It probably should also use it in its `onCreateDialog` dispatch, and every place that builds the old listener must be switched to the new name. Storing a string rather than a boolean is left as it is; it probably deserves its own look. A test should check that a click still opens the limit dialog and still stores "false" under "notificationoff".